Fragments and activities reach the screen router through several differently named accessors, some through getTransitionManager and others through getNavigator. The order history screen should use the one shared accessor like every other screen, so item taps and review links keep routing the same way.

The order history fragment fetches the router twice through getTransitionManager: it passes it to orderList.setOnItemClickListener with binding.listView, and it calls routeUri on it in the adapter's row click lambda with the built review scheme URL. Other screens do the same job through getNavigator, and some call navigate or presentModalUrl rather than routeUri. I am moving all callers onto getMessageView. The name is unclear, but it returns a TransitionManager, so both call sites keep the same behaviour. In this file it is a simple swap; routeUri is already the call used here.

The review lambda still does no null check on the router, just as before. Elsewhere, callers such as SearchFragment guard against a null manager, so whether this path needs the same guard still needs a look. The comment about routing through the transition manager stays true, since the type is unchanged. A test should confirm that tapping a review row routes the scheme URI built from reviewUrl, and that list item clicks still open their targets.